The constructor of PlayerControlsBinding and its view-lookup method use parameter and local names that have no connection to the views they hold. texture_white holds the avatar image, av1 the overlay, userTimerGroup the loading bar, clMoreBgView the search view, and pagFire the seek bar. A comment has to warn that arguments map to fields only by position. This makes the class hard to read and easy to wire up wrongly. I want every name to match the field and view ID it stands for, with no change in behaviour.

Right now the PlayerControlsBinding constructor takes a ConstraintLayout root and then seven views, and assigns each one to a public final field in order. The field names are clear: avatarImage, overlayView, loadingBar, titleText, searchView, seekBar, progressBar. The parameters are not. They are texture_white, av1, userTimerGroup, textTitle, clMoreBgView, pagFire and progressBarGroup. The lookup method sets id to each ViewIds constant in turn and stores the result of ViewBindings.findChildViewById in a local. It breaks out of the missingId block on the first null, and otherwise builds the binding. Those locals use the same misleading names as the constructor parameters.

The cause is plain naming. Some names look like they belong to other views. The two ProgressBar parameters are the worst case: userTimerGroup is the loading bar and progressBarGroup is the progress bar. With two arguments of the same type, a swap compiles without complaint. The Javadoc already admits the problem by telling readers that only position connects an argument to its field. Renaming each parameter and local to match its field and ViewIds constant removes the need for that comment, so I drop it.

I could keep the old names and add a comment per argument, or add named setters. Neither fits a class that is only a fixed set of final fields filled by one constructor. Matching names is the least code and follows the usual pattern, where this.avatarImage = avatarImage says everything. The sibling bindings, CardItemBinding and ButtonPanelBinding, are getting the same kind of rename, so this class should match them.

Shadowing is the one thing to watch. Once a parameter shares its field's name, every assignment needs the this. prefix, and a slip would assign a parameter to itself and leave its final field unassigned, which the compiler rejects. The constructor already writes this. on every line, so that holds. Inside the static lookup method, locals named after fields cannot shadow anything that matters, because there is no instance there. The rootView parameter keeps its name and its ConstraintLayout cast, and the comment about ClassCastException stays. The missing-ID path still reads the name with getResourceName after the block, so the last id set is still the one reported.

Besides the declarations, every null check and the final constructor call have to use the new locals. The argument order must stay avatarImage, overlayView, loadingBar, titleText, searchView, seekBar, progressBar, so that position and name agree. The constructor is public, but renaming parameters does not affect Java callers, because they pass arguments by position. The order and types do not change, and I probably don't need to look at call sites beyond making sure the code still compiles.

A test should inflate or build a layout with all seven IDs and check that each field holds the view found under its own ID. It should check the two ProgressBars separately, since a swap there is the mistake the old names invited. It should also remove one ID at a time and check that the lookup fails and reports that ID's resource name, confirming the lookup order and the break paths still behave the same.